The iterator function reference only accepts our own IterableSource type. It cannot be used where Kotlin expects a plain one-argument function over a Kotlin Sequence. Passing it a real Sequence should return that sequence's iterator, so it works with standard Kotlin sequence code.

Right now IteratorFunction extends FunctionReferenceBase and implements SingleArgCallable. Both are project types. Its ITERATOR instance is described with IterableSource.class as the owner. invoke casts the receiver to IterableSource and calls iterator(). A kotlin.sequences.Sequence handed to it probably fails that cast, and code expecting a kotlin.jvm.functions.Function1 cannot accept it. I could wrap sequences in an IterableSource adapter, but that adds a layer at every call site. The cleaner fix is to make the class a proper Kotlin function reference. It will extend FunctionReferenceImpl, implement Function1, use Sequence.class as the owner, and cast to Sequence in invoke. The arity, name, signature string and flags stay 1, "iterator", "iterator()Ljava/util/Iterator;" and 0.

Other callers that relied on SingleArgCallable or IterableSource still need a look, because they may have to change too. A test should call ITERATOR.invoke on SequencesKt.sequenceOf("a", "b") and check that the returned iterator yields "a", then "b", then has no next element.